The ad request info built in BaseBehavior no longer lines up with the config types it reads. AdConfig now names its build track and app mark as a config version and an app flavor, and the switch config's first slot carries a name, followed by seven boolean flags. The request info should carry these values under names that say what they are: the OAID, VPN on, developer mode, no SIM, privacy agreement read, fully charged, screenshot and screen recording. That way the server payload is readable and the code builds against the current config classes.

Today createBaseInfo resolves the track and app mark from adConfig.track and adConfig.appMark, falling back to the TRACK and APP_MARK manifest meta-data through MetaDataUtils.firstNonEmpty. createFullInfo then copies eight positional values, firstSwitch through eighthSwitch, from SwitchConfig onto the request info. AdConfig now exposes configVersion and appFlavor, as the holder that builds it shows, so the old field reads refer to names that no longer exist. The positional switch names also hide what each slot means.

The fix keeps the resolution order unchanged. The config value still wins and the manifest key is the fallback, so appTrack reads adConfig.configVersion before TRACK, and appMark reads adConfig.appFlavor before APP_MARK. I keep the meta-data key strings as they are, because apps already ship manifests with those keys. For the switches, I map SwitchConfig.name to the request's oaid, and flagOne through flagSeven in order to vpnOn, devMode, noSim, privacyRead, chargingFull, screenshot and screenRecord. The slot order must stay exactly as before, since the server reads each value by its field. I could have kept the generic names on the request side and only renamed the sources. I don't, because the request object is what gets serialized, and its field names are what need meaning. How AdRequestInfo is serialized, and whether renaming its fields changes the wire keys, still needs a look before I settle this.

Edge cases stay as they were. A null adConfig yields null candidates, and the meta-data fallback applies. A null context makes readMetaData return null. switchConfig still must not be null, as the existing comment says. The final copy through the AdRequestInfo copy constructor has to carry the renamed fields, so I need to check that constructor as well as every other place that set or read the old switch fields or AdConfig.track and appMark.

A test should build an AdConfig with configVersion and appFlavor set and check that they show up as track and mark on the request. With those unset, it should check the fallback to the TRACK and APP_MARK meta-data. It should also give each SwitchConfig flag a distinct value, so that each one lands on its named request field in the right order.